When copying a bundled app zip from the assets into the app data directory, an exception partway through (a failed read or write) leaves the asset input stream and the file output stream open. Both should always be released, however the copy ends, so file handles don't leak.

Right now the copy opens `myInput` from `context.getAssets().open(appPair.second)` and `myOutput` as a `FileOutputStream` on `appZipFile`, loops over a 4096-byte buffer, then flushes and closes both by hand. The closes only run on the normal path. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the asset is open, control jumps to the surrounding catch and the streams stay open. That is probably repeated for each `appPair` in the loop.

I'll use try-with-resources around both streams rather than adding a finally block with null checks. It is shorter and closes the streams in reverse order. It also attaches any exception thrown during close as suppressed instead of hiding the original error. The flush stays inside the block, and the later `new ZipFile(appZipFile)` still runs after both streams have closed. A test should throw from the input stream partway through and check that both streams end up closed.